The tracker reports sessions and categories wrongly, and it loses stacked data after one kind of server reply. Moving from one activity to the next should keep the same session. Today stopping the old screen ends it, so later tracks carry a session that is already over. A set category never reaches the init payload, and an empty one is sent under "uuid". A track reply that has no "status" should count as a failed send, so the stacked data stays on disk for the next submit. Each of these needs a regression test.

Today `ActivityLifeCycleListener` calls `startTrack` in every `onActivityStarted` and `endTrack` in every `onActivityStopped`. When the app moves to a new activity, the new one starts before the old one stops. That stop then ends the shared session while a screen is still visible. The category check in the init map is backwards. It runs only when the category equals "", and it puts that empty value under "uuid", so a real category is never sent. The submit path calls `afterMap.get("status").equals("ok")`. A reply with no "status" key makes that call on null, so it fails with an exception instead of being treated as "not ok".

For the lifecycle I count activities that are started and not yet stopped. Only the change from zero to one starts the session, and only the change back to zero ends it. The other option the code suggests is to drop `endTrack` from `onActivityStopped`, but then backgrounding the app would never end a session. The count keeps that case and also covers the order of overlapping start and stop calls. It is a field on the listener, so it probably relies on one listener being registered; that still needs a look. For the category, the fix is to test that the value is non-empty and use the "category" key. For status, comparing as `"ok".equals(...)` makes a missing or null status fall through to keeping the files.

In this test file I need three tests, and imports for `Activity`, `HttpsServer` and `Field`. The session test builds one activity and reads its startsession value from the "/scheme" request. It then builds a second activity, pauses and stops the first, sends a custom track, and expects "/track" to carry the same startsession value. The category test first sets the UUID to null, so any "uuid" in the payload can only come from the category bug. With an empty category, it checks that init contains neither "uuid" nor "category". With "news", it expects `"category":"news"`.

The status test stacks one record. It then reaches `StubServer`'s static `server` field by reflection and swaps the "/track" context for one that returns a `requestid` list naming that record but no status. It calls `sendTrack` and asserts the folder still holds exactly one file. The `TrackingCollector` handler goes back in a `finally` block so later tests are not affected.